The main screen's drawer/sheet container gets its shape from an opaque static field (q0.I_2.a), and the cross-promo dialog does the same elsewhere. Nobody reading the call can tell what shape is drawn. The shape should be stated plainly, so the intended look is clear and easy to maintain.

In MainScreenContent the last call passes q0.I_2.a as the second argument to U2_2.b, together with drawerColor and sheetContent. That argument is probably the container shape. Because the reference is opaque, whoever reads or restyles the call cannot tell what the sheet edges look like. The sheet probably has square corners, so I want to pass Compose's RectangleShape directly. That needs an import of androidx.compose.ui.graphics.RectangleShape. It is better than adding another named constant, because the standard value says what it is and keeps no extra symbol.

Every other argument stays as it is, including the 1572912 and 57 flag ints. That matters because those flags probably encode which parameters take defaults, and only the value changes, not which slot holds it. I still need to confirm that q0.I_2.a really was a rectangle, so that nothing changes visually. The same cleanup goes into CrossPromoDialogContent, where G.e_2.a becomes CircleShape. A screenshot check of the drawer corners would pin this down.